In the camera preview code, the surface callback class and the sensor handlers have names that say nothing about their job: "PhotoActivity2", "primary"/"secondary" sensor, "SensorListenerA"/"B". Readers have to trace the wiring to learn which handler gets accelerometer data and which gets magnetic field data. Rename them after what they do, with no change in behaviour.

The preview view holds a PhotoActivity2 instance as its SurfaceHolder.Callback. Going by that class's own doc comment, it starts or restarts the preview on a new surface size and stops it when the surface goes. I'll call it PreviewSurfaceCallback. The preview also has onPrimarySensorChanged, which copies event values into acceleration, and onSecondarySensorChanged, which copies them into magneticField. So the names only hide which is which, and I'll rename them onAccelerometerChanged and onMagneticFieldChanged. SensorListenerA and SensorListenerB forward to those handlers, so they become AccelerometerListener and MagneticFieldListener, and their doc comments get reworded to match.

This is a rename only. Method bodies and array copies stay as they are. Every reference has to move with it: StartPreviewRunnable's field and constructor, and probably wherever PhotoActivity creates and registers the two listeners. That registration still needs a look to confirm each listener is attached to the right sensor type. The main check is that everything compiles. A sensor test could also confirm that acceleration and magneticField are still filled from the right events.